The S/MIME signing and encryption types are named inconsistently. The implementations are called Smime*, but the interfaces they implement are generic Mime* names, and the exception names do not match each other either. Building the recipient emails attribute, which the signer and the encrypter both attach, also sits in a narrowly named helper rather than a single place for the CMS attributes of KOM-LE messages. I want one consistent S/MIME vocabulary for interfaces and exceptions, and one place that defines the recipient emails attribute and its object identifier, so callers and later attributes have an obvious home.

Today `SmimeSigner` implements `MimeSigner`. It checks the certificate and private key with `Validator2` before its try block, so a missing certificate or key is reported by the validator and not wrapped. Inside the try it builds an `ASN1EncodableVector` and adds `RecipientAttributes.create(recipients)`, exactly as `SmimeEncrypter` does. Checked failures in sign and verify are logged and rethrown as `SmimeSignatureException` with the cause kept. The encrypter does the same with `SmimeEncryptionException`, and `SmimeMessageProcessor` holds a `MimeSigner` and a `MimeEncrypter`.

I will rename the interfaces to `SmimeSignature` and `SmimeEncryption` and the exceptions to `SmimeSignException` and `SmimeEncryptException`. The attribute construction moves into a constant-holder enum, `CmsAttributes`. It exposes the `RECIPIENT_EMAILS` OID 1.2.276.0.76.4.173 and `forRecipients`, which emits a SEQUENCE OF entries, each holding an IA5String address and a `RecipientIdentifier` built from the certificate's issuer and serial number. I could fold this into `CmsUtils`, but a dedicated holder keeps the OID public and leaves room for other KOM-LE attributes. For an `InternetAddress`, the email is taken with `getAddress()`, because `toString()` would add the personal name. Other `Address` types fall back to `toString()`. `forRecipients` throws `CertificateEncodingException`, so I still need to check that the multi-catch in `sign` and in the encrypter covers it. Otherwise it would escape unwrapped. The comments that mention the old exception names have to follow the rename.

Beyond these two classes, the processor's fields and constructor change type. The new exception and interface classes are needed, and the old `MimeSigner`, `MimeEncrypter`, `RecipientAttributes` and exception classes probably go, so every remaining reference and test still needs a look. Tests should pin down several things. Signing with recipients carries the attribute under that OID, with bare addresses and the correct issuer and serial per recipient. A null certificate or key is reported by the validator and not wrapped. CMS and IO failures in sign and verify surface as `SmimeSignException` with the cause intact.